The camera activities in the OCR module are full of lint noise. Examples are redundant casts on findViewById results and boolean comparisons like "== true". Throwaway variables and dead assignments show up as well. This clutter hides real warnings and makes the code harder to read. In IDCardActivity, and alongside it in the sibling activities, I want the code tidied so these warnings go away with no change in behaviour.

In IDCardActivity's setup code, each view lookup casts the findViewById result to Button, DetectView, SurfaceView or TextView. Because findViewById is generic on current API levels, the target type is inferred from the field it's assigned to. That makes the casts redundant, probably as long as the compile SDK is 26 or higher, which I still want to confirm in the build file. The resume path also checks mCameraManager.isFrameOK() == true. That is the same as just testing the boolean, and lint flags it.

I'll drop the casts and the comparison directly. Adding suppression annotations would only hide the noise, not remove it. The same cast cleanup applies to HRCardActivity, IDCardPreviewRecgActivity, CCRActivity and CutPicture, plus a few dead stores and temporaries there. Nothing here should alter runtime behaviour. The fields keep their declared types, so a wrong view ID still fails, just at the assignment rather than at an explicit cast. No new test is really needed. Compiling cleanly and doing a quick manual check that the preview, detection frame and reminder height still appear is enough.